Each generated binding's deprecated `inflate` overloads wrap the `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type, and the IDE and compiler flag these as redundant. I want the casts dropped across every binding class. Behaviour and the returned type must stay exactly the same.

Today both `MyCarsBinding.inflate` overloads, the one taking a root and `attachToRoot` and the one taking only an inflater and component, cast the `inflateInternal` result to `MyCarsBinding`. That cast is redundant only if `inflateInternal` is declared with a generic return type inferred from the assignment target. I still need to check that signature, because if it returns plain `ViewDataBinding` the code won't compile without the cast. If it is generic, removing the cast changes no behaviour. The compiler still puts a checked cast at the call site, so a wrong layout would still throw `ClassCastException`. The existing comment that the cast holds only if `activity_my_cars` produces a subclass of this type therefore stays accurate, and I'll leave it.

The same pattern runs through the other bindings: `CouponCardBinding`, `OrderCarBrandBinding`, `PayOrderBinding`, `JoinMemberBinding`, `EditNickNameBinding`, `ExchangedRecordBinding`, `ChargerGuideBinding` and more. I'll edit them all together so the code stays consistent rather than fixing one file. No new API is needed. Verification is mainly a clean build. A test should check that each `inflate` overload still returns an instance of its binding type for its layout, with the root attached or detached according to `attachToRoot`.